The shared application state uses names that hide what it holds. The flag meaning "the UI is running" is called locked. The flag meaning "the radio service holds a player" is called syncEnabled. The podcast now playing is called dataStore. The helper accessors built on them are just as vague, for example readAppFlag, isSecondaryAppFlag and getAppValue. A reader has to follow every call site to learn what each flag means, which makes the playback and launch logic easy to misread. I want every field and accessor named for what it holds, with behaviour left unchanged.

Today App keeps three pieces of shared state. `locked` is set true or false through enableAppFlag and disableAppFlag, and Act_dummy reads it through isSecondaryAppFlag to decide whether to start Act_splash. `syncEnabled` is set by RadioService when it creates a player and cleared in onDestroy, and PodcastFragment reads it to choose between togglePlayPause and binding the service. `dataStore` holds the Topic that RadioService is playing, and PodcastFragment compares its title against its own podcast. None of the names say any of this. Even the class comment has to translate them in parentheses. I am renaming the fields to running, playerActive and currentPodcast, with matching getters and setters, and I am dropping the parenthetical glossary from the class comment.

This is a pure rename, so the AppUtils2 wrappers, RadioService, PodcastFragment, Act_dummy and any other callers must move to the new names together. The wrappers become isPlayerActive, isAppRunning, markAppRunning/markAppClosed, getCurrentPodcast and getCurrentPodcastTitle. The wrapper comments have to be corrected as well, since they still talk about the data store being set through setAppSettings. getCurrentPodcastTitle still dereferences the podcast directly, so callers must keep their null check first. No logic changes. A test only needs to confirm that each setter is reflected by its getter and that the wrappers read and write the right field.